Finishing a set in a program workout hits the wrong URL. The training slot of the finish-set call gets the exercise uid instead of the program's week item, so the backend can't match the set to the right training day. It should get the week item uid, as the other program calls do.

Right now finishSetProgram builds the finish-set URL from the UidPostModel. The model's id goes into the programId slot and getUid() goes into the workoutId slot, which sits after "training/". UidPostModel carries three values: the activated workout or program id, the uid of the exercise or week item, and for a program set the week item it belongs to. The path segment after "training" names the week item, so sending the exercise uid is the bug. The other program calls, like the next-exercise and rest-day models, are keyed by week_item_uid, so those already agree on this.

The fix is to fill that slot from getWeekItemUid() and leave the body as it is. The model is still sent as JSON, so the exercise uid still reaches the server there. I also want to update the comment example so it shows a week item. One edge case: when a caller builds the model with the one- or two-argument constructor, weekItemUid is null and the URL would contain "null". So I still need to check that every finish-set caller uses the three-argument constructor. A test should confirm that id 5 with week item "w1" gives the URL with .../5/training/w1/finish-set/.